The login result that means "signed in successfully" is named Unauthenticated. That is the opposite of what it means. In the profile screen it enables the delayed reset of the verification banner and clears the pending account-switch flag. In the login view model it opens the main tabs, and in the two-factor mapping it counts as a verify success. Anyone reading these branches is misled. The success result should carry a name and comments that say it is a success, with no change to behaviour.

In the continuation switch, case 19 compares the LoginResult to Unauthenticated.INSTANCE. On a match it disables the banner's action button, morphs it to defaultState and posts a DelayedAction after 1200 ms. A later branch clears isPendingSuccessfulAccountSwitchHandling when the result is an Unauthenticated instance and the fragment is added. Elsewhere the same singleton comes from ApiSuccess in CompletionTask and counts as finished in LoginManager.isFinished. It opens main tabs in LoginViewModel and maps to VerifySucceeded. Every use treats it as success, so the problem is only the name, and each of these sites inherits the misleading wording.

I'm renaming the class to LoginSuccess rather than adding a second success type next to Unauthenticated. A second type would split the checks, and any site still testing the old singleton would silently miss successful logins. A rename touches imports, equals and instanceof checks, and comments. In this file that means the import, the two checks and the two comments in case 19 and the switch-handling branch. The other call sites and the LoginTypeSpec mapper fields renamed to loginSuccessMapper and loginSuccessErrorMapper need the same treatment. The declaration itself probably still needs a look, since code refers to both INSTANCE and instance. Any serialized or string use of the old name also still needs checking.

Behaviour must stay identical. Case 19 still resets the banner only for the success singleton. The pending-switch flag is still cleared only when the fragment is added, and other results leave it as it is. Tests should pin these down. The banner should be disabled and reset with the 1200 ms delay on success. The switch flag should be cleared on success but not for failures or a detached fragment. Two-factor verification should still map success to VerifySucceeded.